On runs that skip the data load, the splash is supposed to stay up for the configured SplashTime (4000 ms by default). Today it can close early, as soon as the video finishes, because loading counts as done immediately. The splash should wait for the full delay and for the video.

In SplashHelper's else branch, no editor data is loaded. The code sets didLoadFinished to true right away, then posts a delayed Runnable that calls endSplashIfNeeded after GVConfig's SplashTime. Since the flag is already true, any endSplashIfNeeded call that comes from onVideoPlayFinished can end the splash before the delay is over. The delay then means nothing. The comment even says the splash waits for the configured time, but the flag does not enforce it. The fix is to set didLoadFinished inside the Runnable, just before endSplashIfNeeded. That way the flag becomes true only once the time has passed, and the order of video and timer no longer matters. I also update the comment to match.

I could make endSplashIfNeeded look at a separate timer flag, but moving the existing assignment is smaller and keeps one meaning per flag. SplashViewModel has the same early timedOut assignment, so it needs the same move into its Runnable. Tests should cover both orders. If the video finishes first, the splash must stay until the delay ends. If the delay ends first, the splash must end when the video finishes.